The SKU picker that opens when someone chooses a variant of a goods item, whether for adding to the cart or for buying now, always hands back a quantity of one. There is no way to choose how many to take. Anyone who wants several of the same SKU has to add it again and again, or fix the amount later on the confirm page. The picker should let the user set a quantity before tapping a SKU, and it should never go below one. That quantity should then travel with the chosen SKU, so the cart entry or order confirmation reflects it.

Today SkuSelectActivity builds one vertical LinearLayout, sets it as the content view and fills it with one TextView row per SKU once fetchSkuInfo returns. Tapping a row creates an IExhibitionService.SkuSelectedBean with a hardcoded count of 1. It then puts it in the result as JSON under KEY_RESULT and finishes. The quantity is fixed in that constructor call, and nothing on screen can change it. That is the whole cause. Callers already receive a count field in the bean, and the goods detail flow probably forwards it as "num" in the check list. So the picker is the only place that needs to produce a different number.

I want a small piece of state, a count field starting at 1, and a bottom bar with "-", the current count and "+". The row click will read count instead of the literal 1. I considered putting the stepper above the list inside the same LinearLayout. That would shift the SKU rows down, and existing tests and callers reach the rows as child 0 of android.R.id.content and the rows' own children. Instead I keep the list as the content view and attach the bar with addContentView, using a FrameLayout.LayoutParams with Gravity.BOTTOM and a height of one row. The content view stays child 0, and the bar becomes child 1. So that the last SKU row is not hidden under the bar, I give the list bottom padding equal to the bar height. I also pull the 48dp row height into a local rowHeight, used both for row minHeight and for the bar.

The stepper itself is simple. Each button is a TextView whose click sets count to maxOf(1, count + delta) and updates the count TextView. Pressing "-" at 1 leaves it at 1. There is no upper bound; I have nothing on stock limits here, and the server or the confirm page presumably validates that. The count is kept in a plain field, so it does not survive the activity being recreated. That is acceptable for a short-lived picker. Tapping a SKU still returns immediately, so the user sets the count first. I will update the class KDoc to say so.

Other things to touch are the tests that drive the picker. They currently grab child 0 of the content as the rows. Now they can also grab child 1 as the bar and click its children at positions 0 and 2. The AddCartFragment test should press "-" at 1 and then "+". It should assert that the count reads "2", and that the cart row for SKU 20011 ends up with itemNum 2. The goods detail test's pick helper gets a count parameter, and buy-now should check num 2 in exhibitionCheckList. It should also check that the confirm page shows two of the SKU at the SKU's price, so the total becomes double that price. That pins down the floor at 1, the increment, and that the count actually reaches the backend rather than just the label.